The tab list accessor on NovelInfoDataManager is named getTabs2, which is unclear. Nothing in the name says it is the main source of tabs, and it reads like a leftover variant. The accessor should get a plain name, and BookRackActivity should go on reading the same server tab list for its bottom bar and tab icons.

BookRackActivity reads the server tab list in two places. initTabs fills the bottom-bar slots in order and hides any slots beyond the server list. loadTabIcon looks up the tab for a channel index when it swaps icons. Both call NovelInfoDataManager.getInstance().getTabs2(), which only returns the tabs field. The "2" suffix suggests there is an older or different getTabs, but the manager exposes only this one, so the name is just confusing. I'm renaming the accessor to getTabs in the manager and updating both call sites.

This is a pure rename. The return value and the list it hands back are unchanged, so the slot filling, the hiding of extra slots, and the -1 channel index path for the shelf button all behave as before. I keep the name at the accessor rather than adding a wrapper or alias, because a second name would keep the ambiguity alive. Other callers of getTabs2 may exist elsewhere in the project, so I'll search for them before building, since any that are missed will fail to compile. There is no new behavior to test. A compile check plus a quick check that the bottom tabs and their icons still load is enough.